The circle-invitation tests have no coverage for creating an event-type circle. An event needs a start time, an end time and an address. The address is entered on a separate location screen and passed back to the creation form. None of this flow is exercised today, so a regression could slip through unnoticed. Examples include the end time not being filled after a start is picked, the address not coming back from the location screen, or the saved event missing its type, address or a sensible time range. An end-to-end test of this path is wanted.

The test class already drives real activities through Robolectric. It registers and logs in users with ServerTest.register and login, starts activities with start and AppStartTest.start, and polls asynchronous results with waitFor. The neighbouring test opens a search screen and waits for one public circle named "hikers". Nothing in the class touches the event variant of CreateNewCircleActivity. That variant is reached through activity_type_toggle_view and brings in date pickers and a round trip to a location screen for the address.

The gap is behavioural, and only a flow test catches it. The creation form is supposed to do several things. Picking a start date fills the finish date, moving it to the end of that day. Tapping activity_address_edit_view starts an activity for a result. The result's address shows up in activity_address_view. The save menu item, id 111, then creates the circle and opens SingleCircleActivity2 with a "cid" extra. I want one test that walks this whole chain as a user would.

I could unit-test the date arithmetic or the result parsing alone. I prefer driving the UI, because the failures I care about are in the wiring. Examples are a dialog listener that never updates finish_date_view, or an onActivityResult that ignores the returned intent. For the start date I open the latest ShadowAlertDialog and press BUTTON_POSITIVE after idling the main looper, so I accept the default value and avoid picking a fixed date. For the location screen I take the next started-for-result intent and start it directly. I type "Central Park" into address_edit_view and press its menu item 110. Then I feed the result intent back with receiveResult. I need imports for DialogInterface and Circle.

There is one subtlety. Before pressing save, something else may already sit in the started-activity queue from the location step. I drain it with a single getNextStartedActivity call, so the intent I wait for is the one the save produces. Saving is asynchronous, so I poll with waitFor until an intent appears rather than checking once. I also check its component class name, not just that an intent exists.

The test should pin down these points. The finish date text is non-empty after the start is chosen. The address label reads exactly "Central Park" after the result comes back. The opened screen is SingleCircleActivity2. The persisted circle, loaded through CircleRepository.getInstance().loadCircle with the cid extra, has circle type ConversationType.Event and address "Central Park". Its end time is strictly after its start time. That last check covers the "end of that day" rule without hard-coding a timezone or a clock value.